In the subtitle loading code of FullScreenPlayerActivity, the local variable for the cached subtitle is named `saveDir`, but it holds a single file, not a directory. The name misleads anyone reading or changing the cache logic, so it should say what it actually holds.

The method builds a path from FileUtil.getCacheDir, the subtitle URL's file name and the language code. It stores the path in a File named saveDir. If that file exists, its absolute path goes straight to videoView.setSubtitleUrl. Otherwise Ion downloads the URL into a freshly built File at the same path, and SubtitleDownloadCallback receives saveDir. The object is the subtitle file itself, never a directory, so the name suggests the wrong thing. The nearby comment already describes it as a file name.

I am renaming the variable to subtitleFile in all four places: the declaration, the existence check, the setSubtitleUrl call and the callback argument. Behaviour does not change. I could also pass subtitleFile to write() instead of rebuilding the same path, but that is a separate cleanup and I am leaving it alone here. The variable is local, so no other code needs updating. No new test is needed beyond confirming the class still compiles.